When a stock-out runs while some colours are short, the confirmation dialog gives only a generic explanation. It does not say which colours are missing or by how much. The dialog should list the short colours, each with its colour swatch and how many it is short by, alongside the explanation, so the user can decide whether to go back or stock out anyway. The list should stay compact and show at most the first five.

showWarehouseColorRows is the body behind ContentRenderer kind 28. Right now it treats its holder as a ReadableValue of ImportColorsResult and its payload as WarehousePatternViewModel. It takes the first five WarehouseColorItem entries and draws a ColorRow for each, using the item's name, the count formatted through R.string.warehouse_short, and viewModel.colorFor for the swatch. Those are the import screen's types. The stock-out flow in WarehouseWithMember holds a different pair: its summary state and its StockRefreshHandler. Because of this, the shortage dialog passes a plain string label as its content and never uses kind 28.

I'll make kind 28 work with the stock-out's data instead of adding another renderer kind. Its only caller is the shortage dialog. I'll cast holder to the summary state type a12 and payload to StockRefreshHandler. From the summary I'll read the list of ColorShortage entries (field e of kb2, an unclear name). Each row will show getColorCode as its name and getShortage in the short text, with the swatch coming from the handler's getColor. In WarehouseWithMember, the alertDialog's text slot will then take new ContentRenderer(summary, handler, 28) instead of the explanation label, and its doc comment needs updating to match. I still need to confirm that the explanation text appears somewhere in the dialog and isn't dropped. I also need to check that no other code still builds kind 28 with the import view model.

The list still takes only the first five entries and adds no overflow count. Fewer than five entries, or none, should just render fewer rows. Reading uiState inside the body keeps the rows recomposing when the summary changes. A test should open the shortage dialog with more than five short colours and confirm that exactly five rows appear with the right codes, amounts and colours, and that nothing crashes on a cast.